The repositories build endpoints and report errors in several inconsistent ways. URL helpers live in different places under different names, and failures are reported as Failure with an explicit null description, as NetworkError, or with a positional null. Every repository should build URLs and report failures the same way, so callers handle one consistent Result shape.

SendWeightMeasurementsRepository builds its endpoint with the top-level buildUrl from app.util, joining the R.string.url_base base with the endpoint_send_weighing string. Its catch returns Result.Failure(errorDescription = null, exception = e). Other repositories go through app.url.UrlBuilder.getUrl, app.workout.text.getEnvironmentString, or return NetworkError. The project is settling on the UrlBuilder object in util, exposing getBaseUrl and getEnvironmentString, plus a single Failure that takes only the exception. So here I switch to UrlBuilder.getBaseUrl with the same resource and drop the explicit errorDescription argument.

I am not adding a wrapper around the old buildUrl, because that would keep two entry points alive. Failure(exception = e) only compiles if errorDescription now has a default or no longer exists, so I still need to check how Result defines it. The endpoint string should come out identical to before. A test should pin the composed URL for url_base plus endpoint_send_weighing, and check that a thrown exception becomes a Failure carrying that same exception.